Two date helpers misbehave. Counting calendar months between two dates never finishes when the start date is in a later month than the end date. It should return 0 instead of hanging the caller. Counting days between two dates comes out one short when the span crosses a daylight-saving change, because that day is only 23 hours long. Day counts should follow local calendar time. Both helpers are used for period calculations, so these errors spread into the results.

The month counter (the test reaches it as getNMesi) starts a counter at 1. It then adds a month to a calendar built from dataIn until confrontaDateMese reports the same year and month as dataFi. The comment already warns that dataIn must not fall in a later month. If it does, adding months only moves further away, the loop never matches, and the call never returns. I'll add a guard before the loop: if confrontaDateMese(dataIn, dataFi) is 1, which probably means the first date's month is later, return 0. Equal months still yield 1, and the 20/12/2011 to 19/12/2012 case still yields 13. I'll update the comment to state the 0 result. The new test pins this with 19/12/2012 to 20/12/2011.

daysBetween divides the raw UTC millisecond difference by a day's milliseconds and truncates toward zero. Take two local midnights across a spring-forward change: the gap is one hour short of the whole days, so the result drops by one. Rounding with Math.round would hide that, but it would also change the documented truncation (36 hours giving 1). Instead I'll shift each instant by TimeZone.getDefault().getOffset at that instant. That compares local wall-clock times and keeps truncation and the sign for reversed dates. In zones without DST the offsets cancel and nothing changes. A test should cover midnight-to-midnight across a DST boundary in a zone with one, plus the 36-hour and negative cases.